The Bluetooth connection code is hard to read because the names do not match what they hold or do. The timeout handler and the state classes keep a reference to the state machine under a field called `service`, so expressions like `this.service.service.requestAction` appear, and it is unclear which object is the machine and which is the real service. Several states are also named for something other than what they do. I want the names to match the roles of the objects, with the behaviour of the timeout (finish codes 12 and 5, stale timeouts ignored) left exactly as it is.

Today `TimeoutHandler` stores the `BtStateMachine` it is given in a field named `service`. Through that field it reaches the machine's `timeoutMonitor`, `handler` and `postAction`, and it reaches the actual service one level further in, as `service.service`. `startTimeout` bumps `sequence` modulo 3000 and posts a message with what 1 after `TIMEOUT_DURATION_MS`. `cancelTimeout` removes every what-1 message when `timeoutMonitor` is non-null. `handleMessage` acts only when the message's sequence equals the current one and `handler` is non-null. It then posts `ActionFinishServiceRunnable` with 12 if `requestAction` is the BT-off action, and with 5 otherwise. The double `service` is what makes this confusing, and the same pattern repeats in every state class.

I will rename the outer field to `controller`, because it holds the machine. The inner `service` on `BtStateMachine` really is the service, so it keeps its name. Renaming the inner one instead would leave the misleading outer name in place across every class. Using a local variable here alone would fix just this one file and leave it inconsistent with the rest. The rename must be applied the same way in `ConnectRetryState`, `ProfileWaitState` and the other state classes. The state names those classes return, and the machine's fields that hold them, probably need matching updates too. I still need to check that each renamed reference points at the same state object as before.

This file's behaviour must not move. The wrap at 3000, `removeMessages(1)` clearing every pending timeout regardless of sequence, the null checks, and the choice between 12 and 5 all stay as they are. A test should start the timeout, let it fire, and assert finish code 12 when `requestAction` is the BT-off action and 5 otherwise. It should also check that a message carrying an older sequence does nothing, and that nothing finishes after `cancelTimeout` or when `handler` is null.